The boolean on the command read call is named as if true removes the data from the receive buffer, but the BLE and SPP layers underneath treat it as "peek". The comment on the protocol-version read also claims the version stays cached when the call actually consumes it. Callers are misled into reading the flag backwards. The names and comments should describe what really happens.

Bluetooth_CmdReadAsync takes a flag called remove. On the BLE path it passes that flag to Bluetooth_ReadCharacteristicCached, whose parameter in the adaptation layer is called deleteBack. On the SPP path it passes the flag to Bluetooth_SppReadAsync. The BLE service now names that argument peek. The SPP service's internal take(data, size, peek) keeps data only when peek is true. So true means "look without consuming", which is the opposite of what "remove" says. The protocol-version read passes false, and its comment says it always peeks and leaves the version cached. In fact false consumes the value, so it can be read only once per connection.

I do not want to flip the meaning underneath, because the service code and other layers already follow peek semantics. Instead I will rename the parameter to peek through Bluetooth_CmdReadAsync and Bluetooth_ReadCharacteristicCached and fix the version comment. I still need to check how Bluetooth_SppReadAsync names and routes its flag. I also need to audit every caller of Bluetooth_CmdReadAsync, since any that passed true expecting to remove data has been peeking all along. A test should check that a read with peek true returns the same bytes twice, that a read with false drains them, and that a second version read on the same connection gets nothing.